The image-picking screens reach the photo picker through a project class, `AlbumPicker` in `module.user`, instead of calling the album library directly. This includes the upload-documents screen, which has certificate and shipment photos, as well as the agent and credential screens.

We want every screen to use the library's own `Album` entry point for picking, previewing and reading results. Keeping a separate in-project layer means a second API to maintain and keep in step with the library, and it is easy for screens to drift apart.

Picking, preview and result handling should behave exactly as they do today.

In this activity, `onIndexChanged` sets `pickerType` and opens the picker with request code 100. Both branches set toolbar and status bar colours from `colorPrimary` and `colorPrimaryDark` and enable the camera. The preview path opens a gallery with request code 101 over `imgList`, which includes `shipmentImages` on one branch. In `onActivityResult`, a result for code 100 with `RESULT_OK` is appended to `certificateImages` when `pickerType` is 1, and to `shipmentImages` otherwise. The matching adapter is then notified. Every one of these calls currently goes through `AlbumPicker`.

The fix is to call `Album` from `com.yanzhenjie.album` everywhere `AlbumPicker` is used, and to swap the import. The builder chain stays the same: `album`/`gallery`, `requestCode`, `toolBarColor`, `statusBarColor`, `camera`, `start`. So does `parseResult`. I am not adding a new wrapper or keeping `AlbumPicker` as a forwarding shim, because that would preserve the indirection this work is meant to remove. I still need to check that every builder method chained here, including any further down the chain, exists with the same signature on the library's builders. I also need to confirm that `parseResult` returns something assignable to `ArrayList<String>`, since one agent screen stores it in that type. The library dependency must also be declared in the build.

The same swap is needed in both `ACAgentActivity` variants, both `SubmitCredentialsFragment` classes, `AlipayCredentialsFragment`, and any other screen that imports `AlbumPicker`. Once nothing references `AlbumPicker`, it can probably be removed, but I will search for leftover uses first.

I am deliberately keeping the loops that call `parseResult(data)` on every iteration, and keeping append versus clear semantics unchanged on each screen, so the change stays a pure substitution. Here results are appended. Several other screens clear their lists first, and two add images in reverse order.

A test should pin down these points for this activity:
- With `pickerType` 1, a code-100 OK result grows `certificateImages` only.
- Any other `pickerType` grows `shipmentImages` only.
- A non-OK result changes neither list.
- Preview still launches with request code 101.